Three problems in our resource helpers. Creating a new input file named "deck" is allowed even when "deck.i" already exists, although "deck" becomes "deck.i" when it is created. A background resource job reports success even when a step fails. Opening a file by a relative path builds a bad location. Each should behave correctly: reject the clash, report the failure, and open the file the path names.

Right now the clash check in the file-creation helper compares each member of `location` to `fileName` exactly as typed, ignoring case. Since ".i" is appended at creation, "deck" never matches "deck.i" and a duplicate slips past. I'll compare against the name as it will be created: keep `fileName` when it already ends in ".i" in any case, or else append ".i". Then "Deck.I" and "deck" both clash with "deck.i". I'll also update the comment above the loop so it describes the new behaviour. In the job, the `catch (CoreException)` only says "continue", so `retStatus` keeps whatever it held before and the failure disappears. I'll set `retStatus` to `ce.getStatus()` and keep looping so the other items still run. If several items fail, the last one's status is the one reported.

The two file-opening paths have the same flaw. When `path` is relative, `absFilePath` is used as-is, with a "/" put in front, so the URI points at the root instead of the working folder. In both places I'll resolve a relative `path` through `toFile().getAbsolutePath()` before the slash check. Absolute paths keep their current handling. Tests should cover the "deck" versus "deck.i" clash and its case variants, a failing step producing a non-OK job status, and opening by a relative name resolving to the working folder.